The conversation-list record answers to several names for the same stored value: the target, type, owner, last message and display name each have a handful of aliases. Screens and tests pick different ones, which makes the code hard to follow. Each value should have exactly one accessor name.

Right now MessageRecord reaches one field through many accessor pairs. targetId is also exposed as roomId, fromUser and username. msgType is also type and messageType, and userId is also ownerId, userAccount and from. content is also lastMessage and description, and name is also displayName and toName. As a result GroupChatActivity writes setLastMessage, setOwnerId and setUnreadCount while other code reads different names for the same columns. I am cutting the class down to one name per value and not keeping the aliases as deprecated wrappers, because wrappers would leave callers free to keep mixing names.

This test's record helper still calls setSubject for the group's name, and the test body calls setDraft for the drafted row. Those have to move to the remaining names, setGroupName and setDraftText. The other activities that use the dropped aliases need the same treatment, and any callers I haven't checked still need a look. The test should keep its checks unchanged. The drafted work-group row must still show its draft "下午三点". The friend and add-friend rows must still list, and another user's conversation on the same device must stay out of the list.